The restart lambdas passed to `updateScope` in our composables cast their parameters to `Composer` and `Integer`, even though the lambda already receives those types. This clutters the code and may involve boxing. Drop the redundant casts across the restart call sites so they read cleanly and behave the same.

In `ProductSkeletonsKt`, both restart paths, the one for `recomposeCompanyWithProductsBlockSkeleton` and the one for `recomposeProductSkeleton`, wrap the lambda parameters in `(Composer)` and `(Integer)` casts. This probably comes from treating `updateScope` as taking an untyped two-argument function. The parameter types appear to already be a composer and an integer, which makes the casts noise. I'll pass `composer2`/`changed` and `composer4`/`changed` straight through. This is simpler than changing the recompose helpers' signatures.

Other composables use the same restart pattern and need the same cleanup, including `PageLoaderKt`, `LogoImageKt` and `FilterItemKt`. I need to confirm that each helper's last two parameters accept the lambda's types as they are, for example an `Integer` being auto-unboxed where the parameter is typed `int`. Otherwise compilation breaks. Behavior shouldn't change. The captured modifier and the flags are forwarded exactly as before. A recomposition test that triggers the restart scope and checks that the skeleton re-renders with the same modifier would pin that down.